The field names on the search view binding don't match the view ids in the layout. The clear view is R.id.clear, but the binding exposes it as clearButton. Callers expect binding fields to be named after the layout ids. The binding should expose that view under the name that matches its id, like the other bindings being aligned.

Today SearchViewBinding declares a public ImageView clearButton. Its protected constructor takes and assigns that view as its first view argument, before input, inputPlaceholder and cardView. The impl's own comment says index 3 comes from R.id.clear and is stored as clearButton. So the field name has drifted from the id it is mapped from. The same kind of drift is being fixed across the other binding classes, such as the login and look-for bindings, so this one should follow the id-derived naming as well.

I'm renaming the field and the constructor parameter to clear. Argument order and types stay the same. SearchViewBindingImpl still passes as[3] first, so only its comment needs updating. Any code that reads binding.clearButton has to move to binding.clear, and I still need to search the callers for that. Since it's a field rename, the compiler will catch any caller I miss. A test should check that binding.clear is the view with id R.id.clear.